In the product category manager screen, parameter names mislead. The adapter's change callback passes a category ID, but the lambda calls it an index. The delete request takes a comma-joined string of category IDs under a name that suggests a cart ID. Rename both so they say what they carry, with no change in behaviour.

The adapter's change listener in ProductCategoryManagerActivity hands the lambda three values, named string, index and item, and forwards them straight to editClassify. A comment has to explain that the second value is really the category ID, not an index. In requestdelete, the first parameter is called cartId, yet it holds every selected category ID joined by commas and goes into the "cate_id" field. Both names invite mistakes, for example treating the ID as a list position.

I'll rename the lambda parameters to name, cateId and cate, and drop the comment that the better names make unnecessary. I'll rename cartId to cateIds. These are local renames only: the JSON key, the call to editClassify and the argument order stay as they are, so no callers change. The same cleanup is happening across other activities. There is no new behaviour for a test to pin; it should be enough that the module still compiles and that deleting and editing categories work as before.